The time picker popup calls date-parsing and blank-check helpers under names that the shared TimeUtils and StringUtils classes don't provide, and several other screens do the same. These calls should use the helpers' real names so the module builds and time selection keeps working.

TimePickerPop does two things with dates. On confirm, it parses the wheel text at minute precision with TimeUtils.parseDateSafe. In parseAndSetTime, it checks the input with StringUtils.isNullOrBlank and parses it with parseDateSafe. Those names don't match the utility API the rest of the project is moving to. Related code is changing the same way: formatTime, parseWithFormat and parse become formatDate and parseDate. So I'll rename these calls to TimeUtils.parseDate and StringUtils.isBlank and keep the logic as it is, rather than adding wrapper methods under the old names.

I still need to confirm that isBlank treats null as blank. The comment promises that null input selects the current moment. I also need to check what parseDate returns on malformed text, because a Kotlin caller applies !! to its result, which suggests it can return null. That value then goes to setDate or to the listener. A test should pin down that null and blank strings select the current date, and that a valid "yyyy-MM-dd HH:mm" string gives the matching Date.